When the installer substitutes %$name$% placeholders in template text, a replacement value that contains a dollar sign is garbled or makes the substitution fail. Values such as paths or passwords must be inserted exactly as given, with backslashes and dollar signs left intact.

The loop in EV6SAPWindowsDataInstaller walks the keys of replaceMap and calls text.replaceAll with the pattern "%\$" + key + "\$%" and the mapped value as the replacement string. replaceAll treats the replacement as a template: a backslash escapes the next character and "$" followed by a group number or name is a group reference. The current code only doubles backslashes, which keeps C:\jdk correct. A "$" in a value is still read as a group reference. Depending on what follows, it throws (for example, no group 1 exists, or a trailing "$") or inserts the wrong text.

Matcher.quoteReplacement escapes both backslashes and dollar signs, so I use it instead of adding a second manual replaceAll for "$". I update the comment to match. The key side of the pattern is unchanged; keys with regex metacharacters still need a look. A test should check that values with "\", "$1", a trailing "$", and "$$" all come through literally.